The hair dye SKU adapter still looks up cached palette bitmaps through the bitmap cache's old custom lookup call. The shared cache it uses is moving to a plain key-to-bitmap interface, so that old call no longer fits, and the adapter has to keep working against the new shape. The outcome I want is that the adapter still gets the same cache hits and misses, for the two-color thumbnails and for the background decode path, with no change in when bitmaps are decoded or stored. Two-color swatches should render exactly as they do today.

Today the adapter reaches a static `bitmapCache` from three places. One is the method that returns an Observable of two bitmaps: it resolves the first and second palette color paths through `ImagePathResolver.getImagePath` and asks the cache for both. If both come back non-null it emits them straight away. If not, it falls back to `loadDrawable(item)` and maps the result to the drawable's first and second bitmaps. The second place is the view holder's update logic, which on a hit for both paths logs "updateItem, hit cache" and sets a `TwoColorDrawable` as the background of `twoColorView`. The third is the background work that, after `this.item.setColors(hairColors)`, looks up the upper and lower color paths and calls `BitmapFactory.decodeFile` and `put` on a miss, with a `checkInterrupted()` between the two.

Every lookup goes through `getBitmap(path)`, while the write path already uses `put(path, bitmap)`. The cache type is changing elsewhere so that lookup is the ordinary keyed `get`, which pairs with `put`. Probably it becomes or wraps a standard LRU-style map. Once that lands, `getBitmap` no longer resolves here and this class stops compiling. So the need is mechanical: point all six lookups at the new accessor and keep the keys unchanged.

I could add a `getBitmap` shim on the cache that forwards to `get`. That would keep this file untouched, but it leaves two names for one operation, and the next reader has to work out whether they differ. Renaming the call sites keeps one vocabulary, `get` and `put`, across the cache's users. I'm not touching the surrounding logic, the null checks, or the order of lookup, decode and store. The requirement that both bitmaps be present before a cache hit counts stays as it is. So does the comment about loadBitmaps and bindItem seeing either two colors or none.

The edge cases depend on the new `get` keeping the old semantics. It must return null on a miss rather than throwing, because every caller branches on null. It must also take the same path string as its key, because `put` is already keyed by `upperColorPath` and `lowerColorPath`. If the new cache rejects null values, the `put` after `decodeFile` needs a look, since `decodeFile` can return null for an unreadable file. That isn't part of this rename, but I want to confirm how the new cache behaves before relying on it. Other users of this cache probably need the same rename, and I should search the project for any remaining `getBitmap` calls on it.

A test should cover three cases. With both palette paths already cached, the Observable path emits exactly those two bitmaps and does not call `loadDrawable`. With either path missing, it falls back to loading the drawable. After the background path decodes and stores a bitmap, a second lookup by the same path returns the stored instance.